ConnectionCallback types its subscriber as an unclear opaque type, bg7, while the hub's Bluetooth flow is moving to named RxJava types. The callback needs to accept the emitter that AlarmHub's openBLConnection flow now passes it. That keeps the connection path readable and consistent, and lets it compile.

ConnectionCallback receives the subscriber for the hub's connection stream and the AlarmHub. Once the manager finishes the connection request, it stores the connection on the hub and passes the hub to the subscriber, or reports the error. Right now the subscriber is declared as bg7<AlarmHub>, and it is unclear what that type is. AlarmHub is switching openBLConnection to Flowable.create with BackpressureStrategy.LATEST. As part of that, subscribeBluetoothConnection now takes a FlowableEmitter<AlarmHub>, and it hands that emitter on to this callback. So the constructor parameter has to change to FlowableEmitter<AlarmHub>, and the import of unnamed.bg7 gives way to io.reactivex.FlowableEmitter.

I keep this a pure type swap. The callback's calls on the subscriber probably line up with FlowableEmitter's onNext, onComplete and onError, but I still need to check each call against the new type. A test should open a connection through openBLConnection on both paths. On success the hub should be emitted and then completion should follow. A manager error should arrive as onError.